Two lifecycle behaviours of the zombie app activity are either unguarded or wrong. An "openurl" extra that nothing on the device can handle, for example "about:blank", should be ignored quietly without crashing. The back button should send the task to the background without finishing the activity, so the game keeps its state.

The activity hands an "openurl" extra, whether it arrives at launch or through onNewIntent, to a view intent, and the existing test only covers URLs that resolve. When nothing resolves an intent such as about:blank, starting it probably throws ActivityNotFoundException and takes the game down. The handler therefore has to check or catch that case and start nothing. Back presses already call moveTaskToBack. I want to be sure the default onBackPressed, which finishes the activity, never runs alongside it, since finishing would tear down the game. The code around both paths still needs a look to confirm this.

In the tests, I turn on checkActivities(true) on the application shadow so Robolectric treats unresolvable intents the way a device does. I then deliver about:blank and assert that getNextStartedActivity is null. For back, I add an assertion that isFinishing is false alongside isTaskMovedToBack.